In the discovery list, tapping the collect button on a row sends a request. If the user scrolls that row off screen before the response arrives, the app crashes in the success callback. It tries to update the row's count text and icon through a view that no longer exists. The collect or uncollect result should still be recorded in the list data, and the count and icon should update whenever the row is still visible. A slow network plus a quick scroll should never crash the screen.

In the onSuccess callback, the code takes the shown count (praiseNum plus downloadNum, read before anything changes) and stores finalType as the praise status. It then calls recyclerView.getLayoutManager().findViewByPosition(position) and chains findViewById on the result to reach the zan text and the zan_img icon. In the collect branch it sets the count to zang+1, applies the gc_sc animation drawable and starts it. In the uncollect branch it shows zang-1, or the "收藏" label when that value is 0, and resets the icon to sc_0. findViewByPosition returns null when the layout manager has no laid-out child at that adapter position, which is exactly the case once the row has scrolled away. Chaining onto that null throws a NullPointerException.

My fix looks up the row view once into a local variable and does every view update inside a null check. The model updates stay outside the check: setPraiseStatus, setPraiseNum plus or minus one, and the vibrate call. That way the data stays correct even when nothing is drawn. An alternative is to drop the direct view access and call notifyItemChanged(position). That would also cover rows that come back into view, but it would rebind the whole row and lose the frame animation on gc_sc. A small guard keeps the current behaviour for visible rows. I also update the header comment so it says the row view only changes while it is on screen, rather than requiring it to be on screen.

One edge case remains: a row that scrolls back into view probably gets its count from the adapter's bind logic, which I still need to check reads praiseNum and praiseStatus. Position may also be stale if the list changes mid-request, but I'm not addressing that here. A test should cover both a collect response and an uncollect response arriving for a row that is not laid out. It should assert there is no crash and that praiseNum and praiseStatus are updated. It should also cover a visible row with counts 4 and 3, asserting it shows 8 after collecting and 6 after uncollecting.